The conference tests cover the chairman's extension screen only when an extension is actually requested. The case where the chairman opens that screen, picks "no extension" and confirms is not checked. It should be confirmed that the screen closes and the conference time stays the same, with no success message shown, so that a regression here cannot quietly extend meetings.

The existing tests in ConferenceTest already give me the building blocks. login, addContact and startConference set up a meeting. Clicking oper_chairman followed by chairPassword makes site 1007 chair, which I can wait for via getIsChair() == 1. entended_meeting starts ExtendedConfActivity. For the new job I pick btn_noextend, then press extended_sure_btn, and assert the activity is finishing.

The hard part is proving that nothing was sent. Checking for a toast right away would pass even if an extension request were still in flight. I rely on the server answering in order: I release the chair, confirm, and wait until getIsChair() returns 0. By that point any extension reply would have arrived first. After idle(), asserting that ShadowToast never showed extended_conf_success is then meaningful. Using the string resource keeps the check tied to the real message rather than hard-coded text. I add only this test method, and nothing in the production code changes.